The deep-clone methods in FeaturePayment and its nested class upcast every field to Object before passing it to Utils.cloneDeep, even though the argument is already accepted as an Object. These redundant casts add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and make the generated cloning code harder to read and compare. Please tidy these calls so they pass the fields directly while keeping cloning behaviour exactly the same, including the results being cast back to their field types.

Right now each cloneDeep-with-argument method copies its fields by calling Utils.cloneDeep with the field explicitly cast to Object, the target object, and a name string such as "PayerReceiver.model", "FeaturePayment-SG1", "time", "currency", "featurePaymentDate", "levelPercentage" or "amount". It then casts the returned value back to the field's declared type. The inner (Object) cast is what I want to drop; the outer casts back to PayerReceivermodelLocalGroup, FeaturePaymentSG1, String, Currency, AdjustableOrRelativeDate and BigDecimal have to stay, because the return type is presumably Object.

The one real risk is overload resolution. If Utils.cloneDeep has only an Object-typed first parameter, removing the cast changes nothing at the bytecode level. If it also has overloads for more specific types, say a String or BigDecimal variant, the bare field would bind to that overload instead and behaviour could change. So before touching anything I need to check the overloads of Utils.cloneDeep; this change is only sound if the Object version is the one every call still reaches. I am keeping the name strings and argument order untouched and leaving the rest of each method alone.

Null fields need no special care: a null passes the same way with or without the cast. A useful test deep-clones a FeaturePayment with every listed field populated, including the nested levelPercentage and amount, and checks the clone has equal values and, for mutable types, distinct instances. A second case with null fields confirms they stay null.